Several home-screen data calls (address list, purchase-local status, brands by SN, and express companies) hand back their results as read-only lists. Screens that receive them want to edit the list in place, for example inserting, removing or reordering items before handing it to a list adapter, and today they must copy it first or cast it. The results should be editable lists, consistent with the other repositories and service calls that are getting the same treatment, so callers can work with the data directly.

Right now getLocalList, getPurchaseLocal, getAllBrandFormSn and getExpress each declare ApiResponse<List<…>> and just forward to the matching service call through executeHttp, converting the params with RequestBodyUtils.getParams. Kotlin's List is a read-only view, so whatever the JSON converter builds, callers only get the read-only interface. That is what forces the copy-or-cast pattern in the screens. Both List and MutableList map to java.util.List on the JVM, so the converter probably builds the same concrete list either way, and switching the declared type should not change what is parsed.

I am changing the declared element container to MutableList on these four repository methods rather than adding toMutableList() at each call site, because a copy per call is wasteful and scatters the same fix everywhere. The repo type has to agree with what the service method returns, since executeHttp infers its type from the block. The service's getLocalList is changing alongside, but I still need to check the service declarations behind getPurchaseLocal, getAllBrandFormSn and getExpress and bring them in line, or this will not compile. Other repositories, such as RuleConfigRepo, are moving the same way, though not every method there changes, so I will not assume the whole project is uniform.

Callers that assigned these results to List variables keep working, since MutableList is a subtype. Anything that pattern-matched or cast the data should get a look. If data can be null on error responses, that stays the same. A test should confirm that each of the four methods returns a list the caller can add to and remove from, including when the server sends an empty array.